In the invite query callback, the local variable that holds the pending member's alias is named `uuid`. The name is misleading because the value is an alias, not an identifier. I want it renamed so the code reads correctly. The dialog's behaviour must stay exactly the same.

When the query comes back, the callback inflates the pop_family_phone_add layout. It then reads `parent.activity.pendingMember.getAlias()` into a local called `uuid` and sets the text view to five asterisks followed by the last character of that value. The code works, but the name says it holds a UUID when it holds an alias. The comment above it describes a phone-like value ending in 8, and a reader would likely misread what is being masked. Renaming the local to `alias` makes the name match its source. I don't need a wider rework such as pulling the masking into a helper, because only this one name is wrong.

This is a pure rename inside one method. The masking expression, the avatar loading and the dialog setup keep their current behaviour, and nothing outside the method changes. One existing edge case stays as it is: an empty alias would still throw on `charAt(alias.length() - 1)`. Any test should only confirm that the masked text is unchanged, for example "*****8" for an alias ending in 8.